When the content ad screen stores an image and the disk cache is over its limit, eviction can keep choosing a recorded file that is missing or cannot be deleted. Eviction should move past such files and keep the cache counters consistent.

In the eviction loop, I take the oldest entry from `cacheManager.lastUsageDates`. I remove it from the map only when `oldestFile.delete()` succeeds. A file that is already gone, or that refuses deletion, stays in the map with `removedLength` set to 0. So every later pass probably picks the same entry again and frees nothing real. The count still drops by one on each pass. When the map is empty, the loop just sets `removedLength` to 0 and goes around again, so `cacheSize` and `cacheCount` drift away from what is actually on disk.

I could remove the entry only when the file no longer exists. That would still leave an existing but undeletable file stuck, so I drop the entry on any outcome. I keep `removedLength` at 0 when deletion fails. When no entry is left, I reset `cacheSize` and `cacheCount` to zero and break, because an empty map means nothing is tracked. For the test, I record a nonexistent file in `lastUsageDates` and push `cacheCount` to `countLimit`. Then I make the ad's image load through Picasso's memory cache so that it gets stored. The test should check that the missing file leaves the map and that the counters stay sane.